The title-screen test reaches HELL mode by writing the shop's ownership flags and running the unlock routine by hand, not the way a player would. It should unlock HELL the way the game gives it for free, by accepting the review prompt.

Right now the test sets GameManager.billing.ownedFlags[0] and calls GameSaveData.updateUnlocks() itself. It then runs 60 frames and expects currentMode to be 1. That ties the test to shop internals. Several other tests that poke the same flags and updateUnlocks directly are going away, so this test should not lean on that path either. A real purchase is a poor substitute: it needs the server's acknowledgement and the shop UI. The review prompt's OK is the game's own free route to HELL, so I drive that instead and note it in a comment. I also rename the test to say so.

I set GameSaveData.hellPromptState to 1 so the prompt comes due. The dialog needs a frame or two to open, so I run two frames before pressing "positive". The rest stays the same: 60 frames, then the check that currentMode is 1, then the drag back. The earlier check that currentMode stays 0 before the prompt is kept. Together they pin down that accepting the prompt unlocks HELL.